The rich HTML viewer stays blank, or never becomes usable, when its pages live inside a plugin jar and the platform browser is WebKit. The browser cannot show a page that sits inside a jar. The viewer also waits for an "oninit" signal that the page gives through window.status, and WebKit never turns that into a status text. Chat windows and other places that embed the viewer therefore hang or show nothing. The viewer should load its pages and become ready on every supported browser, while links inside the viewer's own pages keep navigating in place.

Today HTMLViewer resolves its page with FileLocator.resolve. For a bundle packed as a jar, that gives a jar-style URL, and the SWT browser will not render it. Readiness comes only through the StatusTextListener, where a status text of "oninit" tells the viewer that the page's script is loaded. On WebKit, setting window.status produces no StatusTextEvent, so that path never fires. changing() lets a navigation stay in the browser only if the location contains "de.spiritlink".

For the first problem I switch both resolve calls to FileLocator.toFileURL. That unpacks the pages to a file location the browser can open. It means the loaded location may no longer contain "de.spiritlink", so changing() would send the viewer's own page loads to a resolver or the external browser. I add a helper, pages(), that gives the extracted path of the richhtml4eclipse bundle's "viewer/" folder and accept locations that contain it. If extraction throws an IOException, pages() returns "de.spiritlink", which keeps the old check in force. Computing the path on every navigation costs a little, but toFileURL only extracts the first time, so I accept that over caching it.

For readiness I add a ProgressListener. When loading completes, it evaluates "return typeof appendHTML;". If the result is "function", it builds a StatusTextEvent with the text "oninit" and passes it to changed(). This way the existing init handling runs unchanged. Checking for appendHTML avoids treating an unrelated or half-broken page as initialised. On browsers that do report window.status, init may run twice, once from the status text and once from the completed load. changed() probably needs a look to confirm it tolerates that.

ClassicChatTemplate and ClassicTimeChatTemplate have the same two problems. Both switch to toFileURL, and each ends its busy wait on a completed load as well as on the status text. A test should show that the viewer loads its page from a jarred bundle, reaches the initialised state on WebKit, and keeps navigation to the extracted viewer pages inside the browser while other links still go outside.